Exporting the current diagram to PostScript, HPGL or Fig from the export menu does not work reliably. The converter command is built with a stray trailing empty entry after the file name. All three exports should run the converter on the current file and write the result to standard output.

In the action handler, each of the three export branches builds an argument array for spl2any. The array holds the format switch, the value from applet.getCurrent(), and then a trailing null. That array goes straight to applet.execCommand along with System.out. If execCommand passes the array to something like Runtime.exec, a null element probably makes the launch fail with an exception. If it joins the array into a string first, the word "null" probably ends up as an extra argument. Either way the export breaks. The null looks like a leftover placeholder, perhaps for an output file that was never filled in, since output already goes to System.out.

The simplest fix is to drop the trailing null in all three arrays so they end at the current file name. I am not adding a branch for an optional output path, because nothing supplies one. I still need to check how execCommand reads the array, to make sure it does not rely on a fixed length or index the last slot. A test should check that each menu item runs spl2any with exactly "-f", the right format number (2, 3 or 4), and the current file, with no null element.